The amend-order confirmation in this order-entry fragment describes the wrong thing. Just before the prompt is built, the order's default market code is overwritten with a temporary code, and that code is what the user then sees. The dialog should instead identify the order by its own symbol, formatted the same way as order labels elsewhere in the app. Separately, the price up/down stepping and the automatic tick rounding here call the spread table directly, while the rest of the app probably rounds through a shared page-level helper. They should go through that shared path so tick behaviour is the same everywhere.

In the amend flow, the code sets `host.price`, `host.volume` and `host.defaultMarketCode = tempCode`. It then reads `confirmCode` back from `host.defaultMarketCode` and passes it through `DialogHelper.getConfirmDetail` into the confirm dialog. So the message describes whatever `tempCode` holds, not the order being amended. The clearer choice is `host.orderSymbol`, rendered with `DialogHelper.buildOrderLabel`, which I expect to give the same label format users see for orders in other places. I still need to check that `orderSymbol` is always filled on an existing host order. If it can be null, the label helper's handling of null needs a look. The assignment to `defaultMarketCode` stays as it is, because later logic may depend on it. Only the text in the dialog changes.

The other four places that touch prices all go straight to `services.spreadTable`. These are the up/down step handler, the re-round when the rounding code changes, the price setter with `autoRound`, and the parse-input helper. They call `stepUp`, `stepDown` and `roundPrice` on it. I'll send these through `appContext.pageHelper` using `addTick`, `subtractTick` and `roundToTick`. That way the fragment shares whatever tick policy the page helper applies, which probably includes table lookup and fallbacks. The other option is to keep calling the spread table here and copy any extra policy into this file. That would let the two paths drift apart, so I'm not doing it.

The scaling convention must stay exactly as it is. The price is multiplied by the quote's `priceScale` (or 1.0) before rounding and divided afterwards, so 12.5 with multiplier 1000 goes in as 12500. The `usedOrderPrice` guard on stepping stays. The `autoRound` conditionals stay, so unrounded input still passes through when rounding is off. Negative and `Long.MIN_VALUE` quantity handling is untouched. Before switching, I need to confirm that the page helper methods take the same arguments (code and scaled price) and return a scaled double. If they returned an already-unscaled value, the division would go wrong.

Tests should cover four things. First, the amend confirmation text uses the order symbol even when `tempCode` differs from it. Second, stepping up and down from 12.5 with multiplier 1000 lands on the adjacent ticks for the rounding code. Third, changing the rounding code re-rounds the current price to the new table. Fourth, with `autoRound` off, both the setter and the parse helper return the raw value, and with it on they return the tick-rounded value.